The callbacks in the home screen code return an unclear placeholder, U0.k_2.a, where they mean "no value". Readers cannot tell what it is. These callbacks should return Kotlin's standard unit value instead, so the intent is obvious and consistent across the lambdas.

Right now TileRowItemContent's invoke method returns U0.k_2.a from two places. One is the early exit after composer.T() when the (i & 721) == 144 check holds and composer.F() is true. The other is the exit after AppSheets.programCard is called. The name U0.k_2 doesn't say what it is. It is used as the "nothing" result of these h1.* callbacks. Many sibling classes do the same, including ToggleAction, HomeScreen and GridPage. Since these are Kotlin function types, the natural value is kotlin.Unit.INSTANCE, so I'm replacing both returns and importing kotlin.Unit.

I'm treating this as a sweep, not a one-file fix. Mixing the two values across lambdas would be worse than either on its own. FlagSuspendFunction passes the value into q(...), and TextFieldAction keeps it in a local whose declared type has to become Unit. I still need to check whether anything compares results by identity against U0.k_2.a, because a caller checking that would now behave differently. A test should confirm that these lambdas return Unit.INSTANCE on both the skip path and the full render path.